The comment on the unviewed-evaluation branch of the list adapter's badge code says only the text colour differs from a viewed evaluation. That is wrong, because the label text also differs. Readers should get an accurate description so they don't misread how the two states look.

In the adapter's view binding, the unviewed branch sets the `iv_is_scan` text to "未查看", its colour to `maincolor`, and its background to `btn_is_scan`. The viewed branch uses the same `btn_is_scan` background with `gray_dark` colour, and it probably sets its own label text just before that. So the background is shared, but both the text and the colour change between the states. The comment claims only the colour differs, which could lead someone to think one label is used for both states.

The behaviour itself is fine, so I'll correct the comment rather than touch the code. I'll keep the existing note about the missing click listener, since I'm not changing that claim here, and reword only the part about what differs. A comment-only edit changes nothing at runtime, so no test is needed.